The personal-information settings screen is not marked as able to restore its state after recreation, while the other settings activities are. It should be handled the same way as those screens, so that coming back from a configuration change or process death behaves consistently.

ImpostazioniInformazioniPersonaliActivity extends BaseActivity and implements BindingHost, ToolbarHost, LoadingHost and CambiaPasswordFragment.CambiaPasswordListener. Nothing marks it as a screen whose state can be restored. The deactivation and change-password activities are getting the StateRestorable marker from it.melvaro.moonshotdev.viewmodel, so this screen should too. Whatever code checks for that marker, probably in BaseActivity or the view-model layer, would otherwise treat it differently from its siblings. I'm adding StateRestorable to the interface list and importing it, rather than adding separate save and restore handling inside this activity, so every screen goes through the same path.

I still need to check whether StateRestorable declares members this class must implement. The sibling changes add only the interface, which suggests it is a pure marker, but I'll confirm that before building. A test should recreate the activity, ideally with one of its sections visible, and check that it comes back in the same state as before. It should also check that the CambiaPasswordListener callbacks still work afterwards.